The automatic backup stops for good once the program closes. After a teacher picks a backup frequency, backups run only until the process ends; on the next launch nothing reschedules them, so no further backups are made. It should resume on every signed-in start, making a backup as it starts and then at the chosen frequency. Otherwise teachers silently lose their backups.

Right now the only thing that starts the automatic backup is choosing a frequency on the backup screen, which calls DatabaseBackupManager.getManager().init(). Its timers live in the process, so when the program ends they go with it, and MainActivity never calls init on startup. I'll have MainActivity call init on every start, after the interruption-dialog check and before the teacher and network early return, so the backup is scheduled even offline. A related point: while the backup screen is open, its own manager is the one whose "Last backup" line should follow the automatic run. So on a frequency change the screen finishes the shared manager, starts its own and notes that it is running the backup. In onDestroy, when it is, it finishes its manager and starts the shared one again. I finish one manager before starting the other, which should keep two schedules from running at once.

The test pins down both sides of this. With a TestScheduler as the computation scheduler, choosing a frequency should update the screen's last-backup text. Then I simulate a restart: swap in a fresh scheduler, finish the shared manager, launch SplashActivity through to MainActivity and advance a day. The test expects exactly two new backups: one as the program starts and the next day's.